An agenda week does not come back intact after it goes through a Parcel, for example when the agenda view saves and restores its state. The week's title is lost and writing its list of events can fail. A week should restore with the same title and the same events, including each event's schedule data, so a restored agenda matches what was shown.

Today AgendaItemWeek.writeToParcel writes its own fields, startDateOfWeek, endDateOfWeek and then the rest, but never calls the AgendaItemModel writeToParcel. The inherited state, such as title, never reaches the parcel. The creator probably reads the parent's fields first, so the reads are also out of step with what was written. The fix is to call super.writeToParcel first. That keeps the parent in charge of its own fields and avoids copying them into the subclass. I still need to check that the read side takes the parent's fields in the same order. The events in listEventOfWeek are plain AgendaEventItem objects, and Parcel's generic value writing cannot handle that type. Making AgendaEventItem Serializable is the smallest step that lets the list go through unchanged. It holds a ScheduleItem, so that class also has to be serializable or the write will still fail, which needs a look.

The test should build a week with a title and one event whose ScheduleItem has a subject. It then writes the week to a Parcel, rewinds, rebuilds it through CREATOR, and asserts that both the title and the first event's subject survive.